ViewTask no longer compiles against the current PasskeyService, DetailAdapter and PasskeyAdapter. It still calls members those classes don't expose under those names. Update the dispatcher so it builds again, with the same behaviour for each action: storing passkey counts, showing the menu, and notifying the header callback.

ViewTask switches on action and casts target per case. Case 5 stores the passkey app and web counts via getAppCount() and getWebCount(). Case 6 makes DetailAdapter's doubleColMenu visible. Case 7 invokes PasskeyAdapter's callback with null. These classes now expose appCount and webCount as properties, probably Int-typed since putLongPref needs a Long. They also expose menuView and headerListener. So I read the properties and convert them with toLong(), and I rename the two member accesses. The comment about getLongPref falling back to 0 still holds.

Passing null into headerListener.accept only works because the consumer now takes Any?. Its kind 0 branch no longer casts t to View, so null is fine there. I should still check that the other kinds don't dereference t when this path reaches them. A test should cover case 5 writing both counts as longs, case 6 leaving the menu visible, and case 7 not throwing with null.